Several GUI tests wait for the interface to settle by polling with their own hand-written sleep loops, and each does it a little differently. When the awaited state never comes, the first wait in the scan-group test still falls through silently, and the others fail on a later assertion that does not say what was awaited. The wanted outcome is one shared way to wait, with a clear failure message that names what never happened, so that flaky layout or timing failures can be diagnosed.

In this test class, after the 转 button is clicked, the test polls up to 50 times at 100 ms for "==组1" to appear in cell (3, 1) of JT_BiaoGe. If it never appears, the loop just ends and the test moves on to clicking aBut_Su_ZhuanB, so it fails somewhere unrelated, or not at all. The resize check has the same loop shape, followed by an assertEquals on JPan_zhu's width. SerialTest already has a waitFor helper that polls 100 times and then asserts with a message. I move it into App so that every test class can use it, and replace both loops here. That makes the group wait fail loudly. In the resize case it also folds the separate width assertion into the wait's own message. The wait limit goes from 50 tries to 100 tries, which allows more time for a slow display.

StartTest's first-layout loop moves to App.waitFor as well, with its isShowing check kept separate. SerialTest then calls App.waitFor, and its local copy and the BooleanSupplier import go away. I also drop the edt flush in App.get, because callers now wait for the state they need. A test should pin down that a condition that never becomes true fails with the given description.